The order detail service tests cover destination setup and outdoor location choice, but nothing checks the video meeting (Tencent meeting) booking screen that appears in an order's service menu. We need a test showing that opening the "视频会议" entry loads the meeting conditions for the right type, defaults to the first date and lists every meeting account, shows the available time slots, and, once a slot is confirmed, posts the booking with the selected date, time, account and the order's chance id. This guards a customer-facing booking flow against silent regressions.

The test class stubs one backend answer in setup: the order menu for order 88. It carries a travel order with chance_id c9 and a service list with two entries, 目的地布置 and 外景地选择. The existing tests open a service through openService by its title and check the resulting screen. The meeting service is never part of the stubbed menu, so there is nothing a test could open. My first step is to add a third menu entry titled 视频会议 with page tencent_meeting, action show and tips 预约. Adding it to the shared setup menu should be harmless for the other tests, since they look up services by title.

The new test stubs two endpoints. The condition endpoint returns two accounts (a1 and a2) and two dates. The meeting endpoint returns times 10:00 and 11:00. After openService brings up TencentMeetingActivity, I want to check several things: the condition request carries type=tencent_meeting as a query parameter; the slot 11:00 eventually appears; dateView defaults to 5月1日, the first date; and the magicIndicator tabs include the second account name, which shows that every account is rendered and not only the first.

For the booking, I clear backend.requests so that only requests from here on count. I find the row holding 11:00 inside viewPager and click its tv_submit. Then I press the positive button of the latest material dialog. The POST happens asynchronously, and the GET for times goes to the same path, so I pick out the request by method, not by path alone. I poll up to 100 times, each pass running ScreenTestSupport.waitFor to flush the main looper and then sleeping 20 ms.

The assertions should fix the path and the exact form-encoded body: date=2024-05-01&time=11%3A00&account=a1&chance_id=c9. This pins the field order, the encoding of the colon, the defaults of the first date and first account, and that chance_id comes from the order menu response. If no POST ever shows up, book stays null and the test fails on the getPath call instead of giving a clean assertion message. That is acceptable, but a clearer failure would probably be worth adding later. I still need to confirm that dateView, magicIndicator and viewPager can be reached from the test package, and that rowOf and findText handle the page item layout.